The cache service connection still routes its work through synthetic static accessors on the player activity. That hides what actually happens on connect and disconnect. It should work against the playlist activity Audio95493 and express its state changes directly, so the binding lifecycle is readable and maintainable.

Right now CacheServiceConnection8 holds an AudioPlayerActivity. On connect it stores the service, queues the cache load for "Audio95493_cache.dat", and then calls AudioPlayerActivity.access$4800(). On disconnect it sets serviceBound to false and then calls access$7800(activity) and access$4800(). These accessor names say nothing about their purpose. The sibling classes (CancelTaskListener, ProgressSeekListener5, AudioLoadCallback) are moving to Audio95493 and direct field and method use, so this connection should follow the same pattern.

My understanding is that the disconnect accessor drops the pending task, so I write activity.pendingTask = null after clearing serviceBound. The extra access$4800 calls probably only refresh UI state. I'm not carrying them over, but I still need to confirm that Audio95493 doesn't need a refresh on bind or unbind. The pendingTask field has to exist and be reachable from this package. A test should check that a disconnect leaves serviceBound false and pendingTask null, and that a connect still queues the cache load.